Every time the app comes back to the foreground, MainActivity runs the update check with runBlocking on the main thread. That stalls the UI until the network call returns, and on a slow connection it can freeze the screen or risk an ANR. The check should run without blocking the main thread, and still show its dialog there. It should still be throttled to at most once an hour. The re-allow timer should not outlive the activity. The home screen's user-info refresh has the same blocking pattern and needs the same fix.

Right now onResume wraps checkUpdate in runBlocking, and checkUpdate wraps updateManager.checkUpdate() in a second runBlocking. The main thread therefore sits idle for the whole network round-trip. The throttle is the allowCheckUpdate flag. It flips to false, and a fresh anonymous Timer is created on each check to flip it back after an hour. Nothing ever cancels that Timer, so it can keep running after the activity is destroyed.

Dispatching to a background dispatcher by hand would be awkward, because the update check ends by showing a dialog that has to run on the main thread. Launching in lifecycleScope fits better. It runs on the main dispatcher, so the suspend call can wait on its network work without blocking, and the dialog code stays on the right thread. The coroutine is also cancelled with the activity. This assumes updateManager.checkUpdate() switches to an IO dispatcher internally for the network call; I should still confirm that. With the blocking gone, onResume can call checkUpdate directly.

For the timer, I'll keep a single Timer field and cancel it in onDestroy. Cancelling makes any later schedule call throw, but checkUpdate is only reached from onResume, which can't follow onDestroy. The timer task writes allowCheckUpdate from its own thread, as it did before.

HomeViewModel.updateUserInfo has the same problem, so I'll move the nickname and avatar reads into viewModelScope.launch. Their assignment then becomes asynchronous; any caller that reads them right away probably needs a look.

Tests should pin down that onResume returns without waiting on the network. They should also check that a second resume within the hour doesn't trigger another check, and that destroying the activity cancels the pending timer.